Implementations of the network scene completion callback disagree about the type of the scene they receive: some expect one concrete scene class, some another, some an older interface. The NotifyReceiver listener should take the same shared scene type as the rest, so every listener satisfies one contract and still builds.

Right now the listener inside NotifyReceiver overrides end() with a fully qualified BaseNetScene parameter. Other implementers of ITNetSceneEnd name BaseNetScene, NetSceneBase or ITNetScene instead. Because every one of them carries @Override, they can only compile if the interface's parameter type matches theirs. That means the interface is probably moving to ITNetSceneBase, and each implementer has to follow. For this listener I will import ITNetSceneBase and use it in the signature rather than spell out another fully qualified name, to match how the other files now read.

The body logs the scene and declares a NetSyncScene local, which it probably fills by casting the incoming scene. I still need to confirm that NetSyncScene is reachable from ITNetSceneBase. I also need to check that nothing in the body calls a method that only BaseNetScene has. The rcode branches, such as RCODE_APP_UPDATE_17, should keep working as before. A test should dispatch a sync scene to this listener and pin that end() is still invoked with it and that the cast and rcode handling behave as they do today.